The screen that RepositorySettingsActivity uses through ProgressPanelBinding has a sign-out bar at the bottom that wraps the retry button. The activity needs to show it, hide it and apply insets to it. Today the binding class gives no reference to that container, so the activity can only get at the retry button, not the bar around it. Please expose the sign-out bar through the binding so the activity can control it directly.

ProgressPanelBinding holds final fields for the root LinearLayout and for retryButton, toolbar, headerLayout, fragmentContainer, footerLayout, overlayLayout and progressBar. Its bind method looks each one up by id inside a labelled missingId block, except footerLayout, which is the root view itself. When a required view is absent it throws a NullPointerException naming the missing resource. The FrameLayout that wraps retryButton has no field, so the activity cannot toggle its visibility or pad it for window insets without a findViewById of its own. That would bypass the binding.

I'll add a final FrameLayout field called signOut and give it the same @n0_2 annotation the other fields carry. It becomes a new last constructor parameter and is assigned next to the others. In bind I'll look up R.id.sign_out with ViewBindings.findChildViewById and break to missingId if it is null, the same as the other views it looks up by id. I keep it required rather than nullable because the activity depends on it being there. A layout missing it should fail fast with the existing error message instead of crashing later. This assumes the layout really declares sign_out as a FrameLayout. That is worth checking, because a different view type would throw a ClassCastException at the cast. Adding a constructor parameter also breaks any other place that calls the constructor directly, so I need to look for those.

A test should inflate the layout and check that signOut is non-null and is the parent of retryButton. A second check should confirm that binding a view tree without sign_out throws the "Missing required view with ID" exception.